The list fragments override callbacks with stray "2" suffixes, such as onRefresh2, onLoadMore2, isEmpty2 and setAdapter2. ApprovalRemindFrag and the other remind and list fragments should use plain onRefresh and onLoadMore names, so refresh and load-more hooks read naturally and match what callers and tests invoke.

ApprovalRemindFrag overrides onRefresh2 and onLoadMore2 from BaseRemindFragment. On refresh or load-more, it dispatches on remindType: ApprovalSentByMe works with instances (loadMoreInstances on load-more), ToBeProcessedApprovalByMe works with tasks, and any other type loads nothing. The suffix has no meaning I can see. The sibling fragments (PushRemindFrag, RefundRemindFrag, OrderRemindFrag, CrmNoticeFragment and others) and the XListFragment subclasses use the same suffixed names, including isEmpty2 and setAdapter2. So this is a rename across the whole hierarchy, not a local fix. Adding forwarding aliases would leave two names for one hook, so I am renaming in place.

Because each method carries @Override, the base declarations probably have to be renamed in the same step, or the subclasses will fail to compile. That base code still needs a look to confirm it. Each branch body keeps its current logic. Callers such as OpportunityMonthReportTest must switch to onRefresh and onLoadMore. Tests should check that the refresh and load-more paths still reach their remindType-specific loaders under the new names.